The mail frame no longer lines up with the code around it. Its calls to the content-type helpers use old names, and the special-delivery decryptor still reads message fields (a message id and a retained-content locator) that the special-delivery message object probably no longer offers. The mail renderer now finds a special-delivery block while rendering a body and must pass it to the frame to start decryption, but that entry point is private to the frame. The frame should build again and special-delivery messages should open from the renderer as before.

The frame is out of step with the rest of the code in three ways. The attachment-viewing paths for serialization types 0 and 2 ask `viewableContentType(attachment)` for the MIME type. They use it to decide whether to show the web-bug prompt before HTML. The decryptor thread asks `VaultletMailFrame.detectContentType(frame, msg)` for the original message's content type. The renderer already calls `VaultletMailFrame.getContentType(ownerFrame, mailData)`, so the frame's own callers should use that name too, and `getViewableContentType` for attachments. These are call-site renames only. The `text/html` prefix check and the early return when the user declines the prompt stay exactly as they are.

The second point is access. The renderer now keeps a `specialDeliveryXml` field, and its comment says the block is handed to the frame's decryptor. `startSpecialDeliveryDecryptor(String, boolean, boolean)` is private, so the renderer cannot reach it. I'll make it package-private rather than public. The renderer probably sits in the same package, since it already reads fields like `ownerFrame.debug` and `ownerFrame.htmlMenuItem` directly, and the method shouldn't be exposed further than that. The method body, including the low-priority thread and the debug print, stays the same.

The third point is the largest. Inside `ThreadedSpecialDeliveryDecryptor`, the code branches on `specialDeliveryMsg.messageId == 0`. It passes `messageId` to `fetchRetainedContent` and `retrieveRetainedContent`, and sets it as the inner message's id. It reads the `radu`, `radc` and `rak` tags, and later the `rcsn`, `rcsu` and `rcc` tags, out of `retainedContentLocator`. The message object now probably carries `timestamp` and `body` for these roles. So I switch every `messageId` use to `timestamp` and every `retainedContentLocator` use to `body`. That covers the length guard that detects unconstrained attachments, the tag lookups, and the debug prints. I keep the debug labels that still say "retainedContentLocator" in the production-check block, so existing log output stays recognisable, but they now print `body`.

One spot needs a careful look. `body` is also passed through `Hex.decode` into `decryptor2.setInput` and interleaved with fetched retained content. After this change the same field serves both as hex ciphertext and as the source for the XML-style tag lookups. I need to confirm what `SpecialDeliveryMsgUtil.decryptBody` leaves in `body` at each point, so that `XMLEsque.getTagValue` reads the markup it expects. If a tag is missing, `getTagValue` probably returns an empty or null value, which would leave `attachmentDownloaderUrl`, `challengeToken` or `attachmentPassphrase` unset. The `timestamp == 0` branch decides between the two retrieval paths, so a message with a zero timestamp goes down the first path. That matches the old meaning only if zero still marks the same case.

The other changes in the renderer go together with this one: the renamed progress-dialog, charset, from-name, body-decoding and formatter calls. Apart from the frame's own `decodeMessageBody`, those helpers live outside this file, and all of them need to exist under their new names for the build to pass. I'll check that `getContentType` is a static on the frame with the `(frame, data)` signature that both callers now use.

Tests should cover three things. First, HTML attachments of both serialization types still trigger the web-bug prompt and stop when it is declined. Second, the renderer can start the decryptor with the XML it extracted. Third, a special-delivery message decrypts correctly on both branches of the zero-`timestamp` check. In that third test, the inner message's id should equal the outer `timestamp`, and the download URL, challenge token, passphrase and service name and URL should be parsed from `body`. A message with an empty `body` should skip the unconstrained-attachment block entirely.